The DNS filter coroutine no longer builds against its collaborators. It still points at helpers under unclear short names, such as the lifecycle profile-loading lambda, the input-method manager and the connection coroutine. Those types now go by descriptive names, so the references no longer resolve. The Compose call sites also create this coroutine with a different argument order: four captures, an unused completion, then the kind. No constructor accepts that. The class needs to compile again and accept both ways of being built, with the same runtime behaviour.

Today DnsFilterCoroutine has one constructor that takes the kind first, then five captures. Its branches use androidx.lifecycle.e0_2 to build the profile request call. The session branch uses z.n_2 for the input-method manager and o6.k_2 to launch case 17 when y.b_2.a is set. The lifecycle lambda is now ProfileLoader. The connection lambda is now ConnectionCoroutine in app.ralralin.connection. Its constructors accept any Continuation<*>? and cast it internally, which fits passing null. So I swap each reference for the descriptive type with the same arguments: categories, resolver, packageName, operatorHint, apiKey and null for the loader; holder, inputMethodManager, null and 17 for the launch. I add the import for ConnectionCoroutine. ProfileLoader is now internal, so I still need to confirm this file sits in the same module.

For the Compose call sites, I could rewrite every caller into kind-first order. A secondary constructor that takes their shape and delegates to the primary one is smaller and keeps them untouched. It passes null as firstCapture, maps the four values onto secondCapture through fifthCapture, and ignores the completion. That is fine, because invoke is a plain suspend function and does not keep a continuation.

The risk is overload ambiguity. Both constructors have six parameters. A call with an Int first, null in the fifth slot and an Int last could match either, so I want to check that no existing call site looks like that. Tests should pin down three things. The Compose-form constructor must leave firstCapture null and place the other captures in order. The loader branch must still read apiKey, packageName and categories from the same slots. Case 17 must still be launched only when the flag is set.